The welcome screen code and its test still cast every `findViewById` result by hand, for example `(TextView)` and `(LinearLayout)`. These casts are redundant noise that lint flags. The code should read cleanly without them, and the welcome screen should behave exactly as it does now.

In `WelcomeActivity.onCreate` the network label and the clickable `LinearLayoutHello` container are looked up with explicit casts. The test `ListGroupActivityTest.startShowsWelcomeScreenInGroup` does the same for the `network` view. `findViewById` is now generic and infers its return type from the assignment target, so the casts add nothing. I plan to drop them and let the declared types of `networkState`, `ll` and the test's `network` local carry the type. This only compiles if the project builds against an SDK where `findViewById` is generic, and I think that holds here, though the compile setting is worth a quick check.

Type checking stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the cast would. The work is limited to removing the casts. The existing test, which checks the label is shown with the `rgb(202, 196, 237)` colour and the `network_ok` text, should pass unchanged as a guard that nothing has changed.